The generated view-binding classes do not agree on where their helpers come from. TrainActivity's binding imports its view lookup and click listener from a package called `g`, while sibling bindings use `bindings` or `binding`, and one also uses `R.ViewIds` instead of `R.id`. These scattered helper packages make the bindings hard to build and maintain. Every binding should use the ButterKnife runtime that the project already relies on for `Unbinder`. Lookups and click routing to `onClickView` must keep working as they do today.

Right now TrainActivity_ViewBinding implements ButterKnife's `Unbinder`, but it gets its helpers from `g.ViewFinder` and `g.ClickListener`. In the constructor it assigns `tvTitle`, `statusView`, `llVideo`, `llArticle`, `rvVideo` and `rvArticle` through `ViewFinder.f`. It finds `flLeft`, `llMoreVideo` and `llMoreAricle` through `ViewFinder.e`, and gives each of those three an anonymous `ClickListener` whose `doClick` calls `target.onClickView`. The other bindings have the same shape but import from `bindings` and `binding`. So the same role is filled by three unrelated packages, and one of them also uses a different resource-id class.

The fix I want is to bind everything to the real ButterKnife runtime classes, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Writing one more local helper package would only add a fourth variant. `Unbinder` already comes from ButterKnife, so its internal helpers are the natural match. In this file the change is small. I swap the two imports, replace `ViewFinder.` with `Utils.`, and replace `new ClickListener()` with `new DebouncingOnClickListener()`. Each override is already `doClick(View)`, so the anonymous classes keep their bodies unchanged.

The risky part is the method names. This file calls `f` and `e`, where the sibling files call `findRequiredViewAsType` and `findRequiredView`. The short names are unclear. I am keeping them as they are here, but I still need to check that the `Utils` on the classpath really exposes `f` and `e` with these signatures. If it does not, these calls must be renamed to the long forms the other bindings use. I also want to confirm that the debouncing listener's behaviour on rapid repeated taps is acceptable for the back button and the two "more" links. The rest of the file, including the unbind logic, probably needs no change beyond the imports, but it deserves a quick look. The same migration has to reach every other binding, including the change from `R.ViewIds` to `R.id` in DaKaFaBuActivity's binding.

A test should build the binding against an inflated layout and check three things. All six fields should be assigned views of the expected types. A click on `flLeft`, `llMoreVideo` or `llMoreAricle should reach `onClickView` with the view that was clicked. When a required id is missing, the failure message should still name the field or method from the description string, such as "field 'tvTitle'" or "method 'onClickView'".